The test helper's `tap` and `find` fail on list screens. `find` only sees rows that are already laid out, so any target further down a RecyclerView throws "nothing shows …", even though a person would just scroll to it. `tap` climbs from the matched text to the nearest clickable ancestor. In rows where the clickable card sits beside the texts rather than wrapping them, that climb finds nothing, and the click goes to a view that ignores it. Tests should be able to find and tap list items by id or text the way a user would, wherever the item is in the list and however the row is built.

Today `find` walks the window roots from topmost down and calls `findIn` up to twice per root, once with true and, only if that misses, once with false. It throws if neither pass matches. It never scrolls, so a RecyclerView only exposes the rows it has currently bound. `tap` resolves the view through `find`, then climbs parents while the view is not clickable, and calls `performClick` on wherever it stops. If no ancestor is clickable, it ends at the root and clicks something that does nothing, with no error.

For `find`, I keep the current lookup as a private helper that returns null instead of throwing, and try it first so existing behaviour is unchanged when the target is already on screen. On a miss I collect every shown RecyclerView under the roots and step each through its adapter positions with `scrollToPosition`. In a test there is probably no frame callback to run the pending layout, so after each scroll I measure the list exactly at its current width and height and lay it out in place. Then I retry the lookup. Only after every list and position is exhausted do I throw the same message as before. I choose RecyclerView over AdapterView here because scrolling through positions is straightforward with the adapter count. A null adapter counts as zero rows. Hidden subtrees are skipped when collecting lists.

For `tap`, the ancestor climb stays as the first choice. Only when it ends on a non-clickable view do I fall back. I walk up from the matched view until the next parent is a RecyclerView or an AdapterView, which gives me the row itself. Then I search that row depth-first for the first shown, clickable ViewGroup. The ViewGroup limit keeps it from picking a stray clickable leaf such as an icon button instead of the card. If the walk reaches the root with no list above it, or the row has no such container, I keep the old behaviour rather than guess.

Edge cases I'm weighing: nested lists get collected and scrolled in tree order, which is fine. A target that is already bound but positioned offscreen still matches on the first lookup, as before. A row with several clickable groups resolves to the first in child order, which may be the wrong one. Scrolling leaves the list moved, and tests that rely on scroll position afterwards may need a look.

Tests should cover several cases. Finding an item past the first screenful of a RecyclerView should succeed. An absent text should still raise the same error. Tapping a text inside a row whose sibling card is the clickable view should fire the card's listener. Tapping a normally nested clickable should keep hitting its nearest clickable ancestor.